When a second reminder alarm fires while the current alarm screen is being dismissed, the new reminder gets stuck. It keeps being retried on a timer against a screen that is already going away, and it can be lost when that screen is destroyed. The new reminder should reliably appear as its own alarm screen once the dismissed one has closed, so the user never misses it.

Right now `onNewIntent` in `ReminderAlarmActivity` checks `dismissed`. If it is true, the method copies the intent and uses a main-looper `Handler` to post a call back to itself every 300 ms, until `dismissed` turns false. After a dismiss, though, the activity is usually finishing, and `dismissed` probably never resets. So the retries either loop forever, posting into a dead activity and keeping it referenced, or they are dropped when the process moves on. Either way the newer reminder never shows. The hand-off point that actually works is teardown. The `onDestroy`-style block already runs `dismissAlarm()` when `!dismissed && isFinishing`, so it is the place to start the held-back reminder as a fresh screen.

I'll keep a single `pendingNewIntent`. Each call made while dismissed overwrites it, so only the latest intent survives. During teardown I clear the field before starting it, and I start it through `applicationContext` with `FLAG_ACTIVITY_NEW_TASK`, because the activity's own context is going away. One edge case: the activity can be destroyed without finishing while a pending intent is stored, and that path will also relaunch it. I think that is acceptable. Tests should cover three things. An intent delivered while dismissed should launch exactly once, after destroy. No delayed callbacks should remain. Intents that arrive while not dismissed should still rebuild the layout in place.